This page's Java class is hard to read because almost every application-scope write and every datasource lookup wraps `pageContext` in a cast to `PageContext` that adds nothing. Other calls on the same object in this method already go through `pageContext` directly, so the style is mixed and the casts hide what each line does. I want those calls written the plain way throughout, without changing behaviour. The GC and non-GC settings, the thresholds, the login path, the three queries' datasource and the values stored after them must all come out exactly as they do now.

The method loads system settings into the application scope. It compares the application value under `keys[0]` with "GC". On a match it sets `keys[1]` through `keys[5]` to the schedule labels. Otherwise it sets `keys[1]` through `keys[4]` to a different set of labels, and `keys[5]` keeps whatever it already held. It then writes the fixed values under `keys[6]` through `keys[10]`. It runs three cfquery tags (`_tag16`, `_tag57`, `_tag107`), each taking its datasource from the undefined scope under `keys[11]`. After those queries it stores a value list of the `w` query's ID column, the current time, and the record count of `l`. Each of those scope calls is written as `((PageContext)pageContext).applicationScope()` or `((PageContext)pageContext).us()`.

That cast looks redundant. The unchanged code in the same method already calls `pageContext.us().getCollection(...)`, `pageContext.getCollection(...)` and `pageContext.write(...)` with no cast. It also passes `pageContext` straight into `ValueList.call`, `Now.call`, `Caster.toQueryColumn` and `VariableUtilImpl.recordcount`. So `pageContext` is probably already declared as `PageContext` or a subtype of it. I still want to confirm the parameter's declared type before relying on that. If it is, the casts are no-ops that only add noise and make the file inconsistent with itself.

My plan is to drop the `(PageContext)` wrapper wherever it appears and call `applicationScope()` and `us()` on `pageContext` directly. I am deliberately leaving the `((PageContextImpl)pageContext).use(...)` casts on the three query tags alone. That cast is to a different, more specific type, and `use` may not be on the `PageContext` interface, so removing it could break compilation. I also want to keep keys, values, branch structure and order of writes identical. That includes the existing comment above the GC branch and the odd indentation of the trailing block of writes, because touching those would turn a pure readability change into something reviewers have to reason about.

There are few edge cases, because a cast to a type the variable already has cannot change runtime behaviour. The concern is only compile-time: if `pageContext` were declared as some wider type, `applicationScope()` might not resolve, and the class would fail to compile rather than misbehave. The `Operator.compare(...)!=0?false:true` condition is awkward too, but rewriting it is outside this cleanup, and it keeps its exact meaning: the first branch runs only when compare returns 0.

Nothing else in the project needs to change with this. The scope keys and the query tags are untouched, and no other file is involved. The `keys` array and the tag setup around each query are unchanged.

For testing, the class must still compile, and it should be run once with the application value set to "GC" and once with something else. In the first case the first five schedule keys should hold "Daily", "Daily 2x", "Weekly", "Hourly" and "Real Time". In the second, the first four should hold "Daily", "Hourly", "Real Time" and "DeathMatch", and `keys[5]` should be unchanged. In both runs the fixed values under `keys[6]` to `keys[10]` should match. A test should also check that all three queries still use the datasource from `keys[11]`. It should check that `keys[18]`, `keys[19]` and `keys[20]` still receive the ID list, the timestamp and the record count after the queries run.